When generating the mobile layout, the containers come from the target generation parameter while the fields come from the cached source parameter. The two can disagree, and then the mobile layout is built from a mismatched pair. Containers should be read from the same source as the fields, so that the generated layout matches the source form's structure.

Right now addMobileLayoutShowFieldList reads its fields from getSourceParam() but iterates the containers from metadataGenParam.getContainerParamList(). The null check also looks at the target. When the target parameter has no containers, or carries a different set, the mobile layout can skip containers or wrap attachment panels that do not match the fields being placed. The fix is to read containers from sourceParam for both the null check and the loop, and to update the comment to say so. I keep the target parameter only as the destination for the new field and container lists.

One edge case: the source may lack a container list, and then no containers are generated, which is the same null-guard behaviour as before. Related code that resolves a form by metadata number may now see numbers that are not generated yet. Whether the case-rule lookup falls back to the parent form, as the accompanying change suggests, still needs a look. A test should build a source with an AttachmentPanelAp container and a target with none, then check that the wrapper, the label and the re-parented panel appear.